The main search page's view model no longer fits the code around it. The MVI base class, the search event and effect classes, the recent-keyword database helper, the main activity lookup and the search actions have all moved on, and this view model still uses the old forms, so the search feature doesn't build. Bring the view model in line with them. Searching, saving and clearing recent keywords, opening a store's detail page and changing the search mode should all behave as they do today.

Today MainSearchViewModel reads its state by calling super.state() and casting the result to SearchState. It exposes effects as an ApiResult and declares isComposeViewModel as a property. It matches on event names ending in "Event", such as SearchQueryEvent and StoreDetailKeywordEvent, and on effect names ending in "Effect". It runs its work by passing action objects as the launch block: SearchKeywordAction, SaveRecentKeywordAction and LoadKeywordsAction. Recent keywords come from dataManager.database.recentKeywordDao, and after clearing, the screen switch goes through RootApplication.instance?.mainActivity and setScreen. The surrounding code no longer offers these. SearchEvent now extends ViewEvent and names its cases SearchQuery, SearchResultKeyword and the like. SearchEffect now extends DeliveryEffectMarker and names its cases ScreenSearchResult and StoreDetail, typed with InputMethod. Saving a recent keyword is now a suspend extension on MainSearchViewModel that reaches the DAO through dataManager.helper.fourthTable.

The view model therefore has to follow all of these. I read state with state() and no cast, which only compiles if the base class returns the type the view model expects. The comment about a ClassCastException for any other ViewState stays worded as an assumption, and I should check it against how state() is declared now. Effects become a Flow from effect(), and isComposeViewModel becomes an overridden function, because that is how the base class declares it now. The search mode type is search.SearchType, which has the same NONE value, so I alias it as SearchMode and keep the rest of the body readable.

For the actions, I could wrap the extension functions back into block objects to keep the old launch(block = …) form. That would only add indirection. A plain lambda that calls searchKeyword(query), saveRecentKeywordAction(keyword) or loadKeywords() inside the view model's scope is simpler and matches the extension form. The search launch still passes activeFlowJob, and cancelActiveFlowJob() still runs first, so only the newest query's search can write results.

Some edge cases need care. SaveRecentSearchKeyword passes null on purpose, so saveRecentKeywordAction has to take String?. It does: it skips the insert for null or empty keywords but still refreshes the list. The searchMode state is now built with an explicit nullable type argument, because ChangedSearchType can send null, and null falls into loadData's else branch. The main activity is now found by casting currentActivity with as? MainActivity. If another activity is on top, the cast yields null and the screen switch is skipped, but the rows are still deleted. The refresh call becomes setFlowScreenRefresh, and the RECENT_SEARCH_SCREEN constant is reached through the ScreenRefreshType alias. On the DAO side, recentKeywords becomes getRecentKeywords() and dao.dao becomes getDao() in the clear branch.

Other code has to match. SearchScreen needs to expose the view model through getViewModel() and the tracker through getTracker(), and its clickResultKeyword now takes an InputMethod. StoreKeywordClickHandler reaches the view model as receiver.viewModel. SearchFragment moves to BaseFragment and PopupTransitionConfig. Whatever else still refers to the old event names or INPUT_TYPE needs a look too.

A test should check several things. A ClearKeywordEvent deletes every stored keyword and asks for the recent-search refresh only when the current activity is a MainActivity. A SearchResultKeyword clears the text, saves the keyword and emits ScreenSearchResult with the same keyword and input method. A SaveRecentSearchKeyword stores nothing but still reloads the list. Two quick SearchQuery events should leave only the second search's results. With the mode set to NONE, loadData should load keywords, and with null it should load nothing.